The configurator table has three bugs. Clicking an empty area below the last row can fail because there is no valid row. After the table's database is swapped, the table model keeps showing data from the old one. When the select column is shown, the header tooltips land one column off, and every refresh piles up another tooltip listener. Clicks should be handled gracefully, the model should follow the current database, and each header should show its own tooltip.

In the mouse handler, when at most one row is selected, I call table.convertRowIndexToModel(viewRowIndex) without checking the index first. A click outside any row probably gives a negative view index, and converting that likely throws. I'll guard it and map a negative index to -1. Then getRecordByIdx receives -1, and the existing rec != null check should skip the rest. That depends on getRecordByIdx returning null for -1, which I still need to confirm. In the database setter, I swap this.database and re-register the change listener, but tableModel keeps its own database reference. So fireTableDataChanged redraws the stale data. I'll assign tableModel.database = db before firing the event.

The tooltip loop uses the active column index directly as the view column. When getSelectColumnEnabled() is true, the select column sits first, so I'll shift the index by one. Each call also adds a new ColumnHeaderToolTips instance as a mouse motion listener and never removes the old one. I'll keep the current instance in a field, remove it before adding the new one, and start the field at null. I expect removing a null listener to be harmless, but that's worth a check. Tests should cover three things: a click below the last row doesn't throw, a database swap shows the new records, and tooltips line up with their headers in both select-column modes with exactly one listener attached.